The save requests for customers, order contracts and free-sample approvals only take maps with non-null values, so screens that collect optional fields have to strip or fake blanks before saving. These calls should accept absent values the same way the company-contract save already does, so optional fields can be passed as they are.

In the network interface, `saveCustomer`, `saveOrderContract` and `saveFreeSample` declare their body as `Map<String, @JvmSuppressWildcards Any>`. Kotlin therefore rejects any null value at compile time. The view models that forward to them (`uploadCustomerInformation`, `saveOrderContract`, `saveFreeSample`), along with `updateCustomerInformation`, carry the same non-null or mutable-only types. `saveCompanyContract` next to them already takes `Any?`. The cause is just the type: callers holding nullable form fields must coerce them or use `!!` before they can save.

I could filter out nulls at each call site, but that repeats the same step everywhere and still diverges from the company-contract call. So I'm widening the body to `Any?` and keeping `@JvmSuppressWildcards`, which Retrofit needs to see the type it expects. I'm also loosening the view model parameters to read-only `Map<String, Any?>`, so both mutable and immutable maps pass. The track-plan `addPlan` and `updatePlan` get the same treatment. Callers that build these maps probably need a look so they stop substituting placeholders. One open question: I still need to check how the JSON converter writes null map values, whether it omits them or sends an explicit null, and whether the server treats those two cases differently. A test should pin down the body produced for a map with a null entry and confirm that maps with no nulls serialize as before.